The hero's input and casting code is hard to follow because several fields and tables have names that say nothing about what they hold. The two key tables are called "A" and "B", although one holds the direction keys and the other holds the quick-slot keys. The pending cast state is stored in fields named like coordinates, although they hold a cast type and a cast parameter. Anyone reading the movement, quick-slot or cast-cancel logic has to trace the values back to learn their meaning. I want these renamed to say what they hold, with no change in behaviour.

Right now the player's input handling calls findReachableKey with Hero.keyCodesA and key base 10 to turn an arrow key into a step. It calls it again with Hero.keyCodesB and base 1 to turn a number key into a slot index for runMenuAction or runSecondaryMenuAction. The doc comments on those arrays in Hero already state the real meaning: subtracting 10 gives directions 0..3, and subtracting 1 gives slot indexes 0..8. The names just don't carry that. Likewise, when a skill passes its checks, Player stores list.castType and list.castParam into Hero's pendingX and pendingY. Later, while casting, it calls Hero.canUse(pendingX, pendingY) to decide whether to call endCast. Nothing about those values is positional, so "X/Y" misleads anyone reading it.

The cause is only naming. The fix is to rename at the source in Hero and then update every reference. In this file that means four findReachableKey calls that use the slot table and two that use the direction table, spread across the normal, casting and secondary-menu branches. It also means the two canUse checks in the casting branches, and the two assignments where a skill cast is accepted. I pick directionKeys and slotKeys because they match the existing comments, and pendingCastType and pendingCastParam because they mirror the castType and castParam fields they copy from.

I could add an accessor or fold the two pending bytes into a small holder object. That would touch Hero's public surface more than needed, and it could alter how other code reads the fields. Pure renames keep field types, visibility and static-ness identical, so the compiled behaviour cannot change. The tables stay public static final byte arrays with the same contents, which matters because array order decides priority when several keys are held.

Hero has a few more unclear names that I'll fix in the same pass, since they are private or local and carry no risk elsewhere. pressedSlot becomes pressedDirection. savedX and savedY become savedPage and savedSlot. The decrypt result in loadSkillTable becomes "decrypted" rather than "decompressed". The slot-bar field strings become iconField and markField, and the touch trackers in paintSpells become touchedButton and touchedMenu. Before renaming each private field I still need to confirm how it is actually used, so the new name is accurate.

The edge case to watch is a leftover reference to the old names anywhere else in the project, such as a UI form, the network layer or save code that reads pendingX/pendingY or the key tables. The compiler will flag any of those as unresolved symbols, so a full build is the check. I should also make sure nothing looks these fields up by string name, since a build would not catch that. That is probably not the case here, but it's worth a search.

For tests, behaviour should be pinned, not names. Pressing key 10..13 should still step in direction 0..3, and keys 1..9 should still trigger slot 0..8 in both the normal and secondary menus. During a cast, any direction, target-cycle or slot key should still call endCast. A cast should still be cancelled when canUse fails for the stored cast type and parameter, and kept going when canUse succeeds.